The names this code uses for fields on the animation sequence definition and the animation controller are confusing and out of step with the rest of the client. In the sound-playing path, the array of packed sound ids is called "frequencies", and the two volume bounds are called "pitches" and "offsets". Other callers refer to the same data under different names. The blending path has the same problem with the controller's sequence and sprite-state fields. I want one consistent set of descriptive names used everywhere, with no change in behaviour, so the code can be read and maintained.

In this file, `playSound` reads `buffer.frequencies[index]`. It takes entry 0 as a packed value: the sound id sits above bit 8, and a group comes from `(packed & 0xe5) >> 5`. When the row has more than one entry, it may swap in a random one. Volume starts at 256 and is replaced only when both `buffer.offsets` and `buffer.pitches` are non-null, using `ScaleUtil.randomBetween(pitches[index], -128 + b, offsets[index])`. `blendChannels` reads `to.buffer` and `from.buffer`, the `frameData` sources and offsets, and the `indices` and `flags` arrays, then passes them all to `model.drawPolygon`. None of these names describe what the data is. The "frequencies" array holds sound ids, and "pitches" and "offsets" act as the lower and upper volume bounds.

The real problem is that the same fields have different names in different places. The sequence timing code in `TimedEffect.addSoundEffect` reads that same per-frame sound table as `soundIds` and the bounds as `volumeMin` and `volumeMax`. `AnimationController` already calls its sequence `sequence` and its sprite state `primaryState`. I'm settling on one set of names across all callers: `groupIndices` for the packed id table, `scaleX` and `scaleY` for the two bound arrays, `frameIds` and `indexFlags` on the sequence, and `primarySprite`, `secondarySprite`, `primaryFlags` and `secondaryFlags` on the controller's state. Here `buffer` becomes `sequence` and `frameData` becomes `primaryState`. I'm renaming rather than adding accessors or aliases, because two names for one field is exactly what causes the confusion.

The mapping must keep every argument in its current position. `pitches` becomes `scaleX` and stays the first argument to `randomBetween`. `offsets` becomes `scaleY` and stays the third. That matches `TimedEffect`, where `scaleX` is the minimum and `scaleY` the maximum. In `drawPolygon`, `sourceA` maps to `primarySprite`, `sourceB` to `secondarySprite`, `offsetA` to `primaryFlags` and `offsetB` to `secondaryFlags`, in the same slots. I also keep the order of the two null checks in the volume condition. The result is unchanged because both arrays must still be non-null.

The static `shortArrays` cache becomes `shortGrid`, and `clearCaches` nulls it under the new name. Any other readers of it elsewhere in the project still need a look. The same goes for the field declarations on `ObjectDefinition4` and on the controller's state class. The `PacketBuffers` cache and the `ClientHolder` settings used by `SoundPlayer` and `SceneResetter` are part of the same cleanup and must stay consistent, or the build breaks.

A few edge cases must keep working exactly as now. An index past the end of the table, or a null row, plays nothing. A single-entry row always uses the id from the upper bits. A random pick of 0 keeps that id. If either bound array is missing, the volume stays 256. The `looping` branch still goes through `SceneResetter.queueSpawn` with the same arguments. The 50-entry queue guard on `DefinitionDecoder.defaultOffset` is untouched.

A test should pin behaviour, not names. It should build a definition with a known packed value and check the decoded sound id and group. It should check that volume is 256 when one bound array is null and falls between the bounds when both are set. For `blendChannels`, it should confirm that `drawPolygon` receives each controller's primary and secondary sprites and flags, frame ids and frame times in the same argument order as before.